Click handlers across the app are written in mixed styles: private member references, inline lambdas with logic in them, and instance methods. The traffic-alerts button in ThematicMapFragment should follow the same convention the rest of the codebase is moving to, so click logic lives in one consistent, directly callable place.

Right now the traffic-alerts button gets a bound member reference to the private onTrafficAlertsClick, which calls viewModel.onNavigateToSubscriptions(). Other click sites are being brought to one pattern: the listener is a thin lambda that forwards the owner and the clicked view to a @JvmStatic function in the companion object. I want this fragment to match that. Keeping the private member reference would work, but it would leave this site as the odd one out, and a static function taking the fragment explicitly can be invoked without a real view.

So I move the handler into a companion object. It takes the fragment and the View and reaches fragment.viewModel. That works because a companion can see the private members of its class. The view parameter stays unused, for symmetry with the listener signature. The visibility rule still follows R.bool.enable_road_alerts_subscriptions, and I leave it alone. A test should check that calling the static handler with a fragment triggers onNavigateToSubscriptions exactly once.